The ImageToolsTest test code has two small readability warts. The helper that finds the one bright pixel of the 2×2 preview frame is written as a block body that stores its result in a throwaway variable and then returns it. The LUT list lookup spells out the RecyclerView's full package name inline. Both should read like the rest of the file. The tests' behaviour and what they assert must stay exactly as it is.

In the preview-frame test, the local `bright()` builds the four (x, y) cells of the 2×2 frame. It samples `video.getColor` at each cell's centre and uses `single` to pick the cell whose low byte is above 128. It assigns that pair to `q` and returns `q`, which adds nothing. I'll make it an expression-bodied function that returns the `single` call directly. The predicate, the sampling points and the 128 threshold stay untouched. `single` still throws if zero or several cells pass, so the check that exactly one pixel is bright stays the same. The destructuring `val (x, y) = bright()` still works because the inferred type is still `Pair<Int, Int>`.

In the LUT test, `findViewById` is called with the fully qualified `androidx.recyclerview.widget.RecyclerView` as its type argument. I'll add an import for `RecyclerView` next to the other widget imports and use the short name. I should check that nothing else in the file clashes with that simple name. Neither edit changes what the tests pin down: one bright pixel tracked through the photo menu, and the first LUT entry clearing the pseudo-colour and zebra switches so the filter chain holds only `GPUImageLookupFilter`. No new test is needed. I'll run the existing suite to confirm it still compiles and passes.